The frame gallery adapter can only ever show the frames in Glob.imgid1. The shape pickers and the sticker grid need galleries that look and behave the same, but over their own drawable arrays. They should reuse the frame adapter's display rather than each copy it.

Right now Frame_adapter hard-codes Glob.imgid1. getCount returns its length, and getView builds a fresh ImageView from Glob.imgid1[position], sized 100 by 100 with FIT_XY. Each shape gallery (Glob.shape1 through shape7) and the sticker grid needs exactly this rendering with a different array. Copying the class once per array would mean many near-identical files that drift apart. So I store the array in a field and add a second constructor that takes the Context and an int[]. The existing one-argument constructor delegates to it with Glob.imgid1, so current callers keep the frame set unchanged.

Shape_Adapter1 through 7 and StickerAdapter then become thin subclasses that pass their arrays up. The array is held by reference, not copied, so whatever that array holds is what shows. A null array would fail in getCount, so callers must pass a real one. A test should check that getCount equals the passed array's length, and that the one-argument constructor still reports imgid1's length.